There is no test for what happens when a popup is known to the manager but its saved HTML content on disk has since gone missing. In that case `MSDKPopupManager.show` should still answer the caller's callback, with an action starting with "ERROR:", rather than staying silent or showing an empty dialog. Game code waits on that callback, so it must always fire. Adding this case also shows that the tests depend on each other through process-wide state, which they should not.

Today the tests start a local server, call `MSDKPopupManager.init` and `requestRemoteConfig`, wait until `hasPopupWindow` reports "season_notice", and then check the dialog flow up to "COMMIT:confirm". `init` and `requestRemoteConfig` only run once per process, and they track this with the static `initialized` and `remoteConfigRequested` flags. Every test starts its own server on its own base URL. So a second test in the same run would skip the config request and never fetch from its server. Before adding a case, I reset both flags in a `@Before` method. This relies on the test being able to write those fields. I still need to confirm they are reachable from the test package.

The new case sets up the same way. Once the popup is registered, it deletes every file under `popup/html` in the activity's files directory, so the manager's record points at content that no longer exists. A user clearing storage could cause this, or a failed write. Then it calls `show` with a callback that records `action + ":" + message`. It waits for a result and asserts the result starts with "ERROR:". I match only the prefix so the test does not tie itself to the exact wording of the message.

I am not changing the manager here. If `show` does not already report a missing file through the callback, this test will fail, and I will fix that path next. The timeout in `await` should keep the test from hanging. `listFiles()` could return null if the directory was never created. That would mean the earlier wait passed without writing any content, which is worth a closer look if it ever happens.